During a restock, the kiosk keeps running background reading cycles while the door is open and the admin panel is up. Those cycles go through the normal inventory path and not the restock one. What the restocker adds or removes can then reach the server before the session ends, or not in the way the restock would report it, and a removed item risks being reported out more than once. Additions and removals made during a restock should reach the server when the session closes, each exactly once.

Today the driver picks its processor per cycle. Only controlled scans go to controlledProcessor, and only when it is set. Every other cycle, including background ones during a restock, goes to the regular InventoryProcessor singleton. The restock's items are therefore handled outside the path that holds changes until the session ends. InventoryProcessor's stricter branch also decides whether a restock is in progress by calling TransactionManager.isOrderRestocking on the current order id, not by asking whether a restock session is open. Those two checks can probably disagree.

I'll route a cycle to the controlled processor when it is controlled or when TransactionSessionHolder reports an active restock session. If controlledProcessor is null, I'll fall back to the InventoryControlledProcessor singleton. That keeps one place responsible for holding the restock's changes. The alternative is to teach the plain processor to defer its posts, which would put restock logic in two places. I'll also switch InventoryProcessor's check to isRestockSessionActive so both decisions use the same notion of "in restock". I still need to confirm that the controlled processor really flushes everything when the session ends, and that it does not post again on later cycles once the session is over.

The test should remove the existing salad tag and place a new one during the door cycle, then run a scan. At that point the new tag must have no "in" post. After exit, it should wait for exactly one "in" for the new tag and one "out" for the removed one. It should then let more than four further reading cycles pass and check that the "out" count is still one and the old tag's "in" count is still one, which probably comes from the initial stock.